The cluster display method in ClusterObject computes several local values that it never uses: an x coordinate, y positions, a counter, and a fetch of the first cluster member. Clean them out so the method only does work that affects its output and is easier to read.

Near its start, the method that prints the dispNum and sorts members computes x2 from numArrays and y from currentRow. Neither feeds into the label placement or the per-member printInstanceVals calls, as far as I can tell. After the member loop it reassigns x2, sets val to 0, computes a new y from currentRow plus the member count, and casts clusterMembers.elementAt(0) to an Instance. None of these is read before the method returns. So this is dead computation. It is probably left over from drawing code that was moved into displayClusterSVG or dropped. I want to delete it rather than try to wire it back in.

Deleting it matters for one edge case beyond tidiness. The elementAt(0) call throws if clusterMembers is empty. Without it, an empty cluster no longer fails at that point, though the midWay math and the loop should be checked for that case.

Nothing else has to change. A test should confirm that the SVG and table output stay the same for a normal cluster.